The `sendCommandLinkTimer` method in `CommandControl` takes a message-id parameter spelled `msfId`. It reads like a typo for "message id" and clashes with the `msgId` naming used for the same concept in the surrounding command handling. That makes the timeout logic and its log output harder to read and search. The parameter should carry a clear, consistent name everywhere it appears in the method, with no change to behaviour, log content or the method's signature types.

`sendCommandLinkTimer(final int msfId, final double random)` logs its arguments and returns early for `MSGID_AMBA_GET_FILE` and `MSGID_AMBA_PUT_FILE`. Otherwise it schedules a task. When that task runs, it drops the head of `commandList` under `lock` only if the head is marked sent, its `KEY_MSG` equals the id and its `KEY_RANDOM` equals `random`, and then clears `msgSending` and calls `deleteCommandLinkTimer()`. The parameter is read in the early-return check, the log calls and that head-match condition inside the anonymous `run()`. The name `msfId` is almost certainly a slip for `msgId`, which is the natural name given `KEY_MSG` and the `MSGID_*` constants.

The fix is a plain rename of the parameter and every use inside the method, including the captured use in the inner task. The parameter has to stay `final` so the anonymous class can still capture it. Java callers pass arguments by position, so no call site needs to change. A rename cannot collide with anything as long as no field named `msgId` is shadowed in a way that changes meaning. I should still check that the class has no such field, because a field with that name would be hidden inside the method.

Behaviour must stay identical. The log strings keep the same literal text and only the variable reference changes. The comparisons stay `==` on int and double exactly as before. A test would confirm that for GET_FILE and PUT_FILE no timer is scheduled. For another id, the head entry should be removed after the timeout only when both the id and the random value match. It should stay in place when either one differs.